The timers screen and its neighbours are full of casts that change nothing. Examples are wrapping an activity reference as a Context before handing it to a dialog builder, and forcing a plain 0 to long in an analytics call. They clutter the code and trigger compiler and lint warnings. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In TimersActivity the two confirmation dialogs, cancel and remove timer, build an AlertDialog.Builder from `(Context) activity`. Since `activity` is already usable as a Context there, probably the enclosing Activity, the cast does nothing. The builder gets the same object with or without it. Likewise addTimer calls GTH.action with `(long) 0`. A literal 0 widens to long on its own if that parameter is a long, so the cast is noise. I still need to check GTH.action's overloads to make sure dropping the cast cannot pick a different overload taking an int. If one exists, the cast has to stay.

Other files get the same cleanup. In TimerAlarmer I drop the LinearLayout cast on rootAlarmView. In WidgetTimerConfig I drop the CustomTimer casts on getCountDownTimer. In Preference I drop the casts around findPreference. Each of these is only valid if the declared types already match. The code has to compile without the cast, not compile with an unchecked narrowing. I am not touching logic, strings or dialog wiring. No new test is needed. A successful build plus a quick manual check that the cancel and remove dialogs still appear, and that adding a timer still logs its event, covers it.